The "completed" task status is broken across the app. The code uses the string "icon_complete_big" for completed tasks, which looks like an icon resource name. The expected status key is "complete". Because of this, finished tasks don't get the blue status icon or the "完成" label in the task detail screen. Choosing the finish action sends the wrong value. The finished-production list asks for the wrong status. Completed tasks should show and filter correctly everywhere.

In TaskDetailActivity, every place that handles the completed state compares against or emits "icon_complete_big". That covers the icon/background switch that picks project_blue and btn_blue, and the loop that builds status options and assigns R.id.status_finsh. It also covers the click handler that calls setTaskStatus and setIcon, and the switch that writes "完成" into tvCurrentTaskTime. The other keys used in the same code are plain words like "pause", "in_process" and "stop", so "icon_complete_big" is clearly an out-of-place identifier. The correct key is "complete". If incoming data carries "complete", none of these branches match, and completed tasks fall through unstyled and unlabeled.

The same literal appears in TaskStatusEnum's COMPLETE mapping and in ProductionFinishFragment, both in the presenter construction and in both getProductionTaskList calls. All of these must switch together, or the detail screen and the list would disagree. I'm replacing the literal in place rather than routing everything through TaskStatusEnum. That keeps the change small and matches how the other statuses are written in this file. Any remaining "icon_complete_big" usages in files I haven't touched still need a search. The backend's exact completed value also probably needs confirming.

A test should check three things for status "complete": the blue drawable and color are applied, the "完成" text appears, and the option gets the status_finsh id. Clicking finish should send "complete", and the finish fragment should request "complete".